PrintBound and the other print controllers and servlet repeat the literal session key "orePrintBeanSaved" and the config key "orePrintFormat". If one copy drifts, the servlet stops finding the saved print bean. These keys should come from one shared definition so writers and readers cannot disagree.

Today PrintBound writes the print bean into the session with saveSessionObject("orePrintBeanSaved", p) in two places. It also reads the format with getParamConfig("orePrintFormat"). PrintLog does the same. PrintServlet reads and removes the bean under that same literal in writeReport, and answers SC_NOT_FOUND when the bean is missing. Nothing ties these copies together, so a typo in the session key in any one of them quietly breaks printing.

PrintServlet already implements IConstants, so I'll use named constants, PRINT_FORMAT and PRINT_BEAN_SAVED, in every place, probably defined there. The other option, a helper method for saving and loading the bean, would be more than this needs. The constants must keep the current string values, because session data and the configuration are keyed by them. PrintBound, PrintLog and PrintServlet have to change together, and it is worth checking that the controllers can see the constants. A test should save a bean through PrintBound and confirm that the servlet finds it and then removes it.